When the app upgrades its bundled database, `copyDatabase()` opens the old database to save the user's progress. If reading that old data fails, or restoring progress into the new database fails partway through, the old database handle is left open. Separately, after the helper's `close()`, the cached database reference keeps pointing at a closed handle, so later access can hit a closed database. Every exit path of the copy should release the old handle, and a helper that has been closed should be usable again afterwards.

In `copyDatabase()`, `brandsGuessedSQLiteDatabase` is declared without an initializer. It is opened in a try block that reads the old progress. When that block throws, the catch only logs and falls through to the asset copy, and the handle is never closed. The later restore blocks are the same. Each of the two catch blocks that log "Error while copying progress of the user in new db" returns early, and any handle still open at that point leaks. In `close()`, `this.database` is closed but keeps its value. A later `getDatabase()` that returns the cached field therefore probably hands back a closed object. I still need to check how `getDatabase()` decides whether to reopen.

The simplest fix follows the existing structure. I initialize the variable to null so the compiler accepts a read in the catch blocks. Then each failing catch closes it under a null guard, because the exception may come before the open succeeds. One wrapping try/finally would be cleaner, but the normal path probably closes or reuses the handle at a specific point I haven't checked. A finally block could then close it twice or too early, so I keep the change local to the error paths. In `close()`, I set `this.database` to null after closing it so the next `getDatabase()` opens a fresh handle.

Two edge cases matter. The handle may already be closed when a later restore fails, and closing an SQLiteDatabase that is already closed should be harmless, but that is worth confirming. A test should force each failure path and check that the old database is no longer open. It should also call `close()` and then `getDatabase()` and assert that the returned database is open.